FeedReportCategoryQuery still implements Apollo's own Query contract, with adapter(), id(), document(), serializeVariables() and rootField(), and its Data implements Query.Data. The sibling queries (username, employment types, abandonment ability, wallet transactions and redemptions) are moving to the x5.e0_2 query contract used by the rest of the GraphQL layer. This one should follow so it works with the same client code. Its persisted-query hash, query text, name, empty variables and class-based equality must not change.

Right now the class implements com.apollographql.apollo3.api.Query. adapter() wraps FeedReportCategoriesAdapter in an ObjectAdapter with the flag false. id() returns the fixed hash, document() returns the getFeedReportCategory text, and serializeVariables() writes nothing. rootField() builds a CompiledField named "data" over a "Query" object type. The nested Data implements Query.Data. The sibling queries are moving to x5.e0_2, whose members are a(), b(), c() and d(). Left alone, this query would be the odd one out against whatever consumes e0_2.

The mapping matches the other files. a() returns x5.z_2<Data> built from the same adapter and the same false flag. b() carries the hash and c() the document, both unchanged. d() takes a b6.g_2 writer and x5.o_2 scalar adapters and stays empty, since the query declares no variables. name() stays as it is. Data implements x5.a0.a_2, which is probably the new interface's data marker. rootField() goes away, because the other migrated queries drop it too; the new contract probably doesn't declare it. I'm using fully qualified names rather than imports. That keeps the import list down to the adapter, as in WalletRedemptionQuery. I'm not sure what the short names mean, so I'm following the siblings exactly instead of guessing at a different shape.

equals() and hashCode() still go by class alone, which holds because there are no variables. I still need to check that FeedReportCategoriesAdapter fits what z_2 expects. A test should pin the hash and document strings. It should check that two instances are equal with matching hashes, that d() writes nothing to the writer, and that a() parses a sample response into Data.